On the change-bind-phone page, the confirm button treats the input as a new phone number and submits it. This step is meant to confirm the current phone with an SMS code first. Pressing confirm should check the code the user entered and only then move on to changing the phone.

Today the click handler reads `presenter.view.getPhoneNumber()` and validates it with `CaptchaUtils.isPhoneNumberValid` against `countryPattern`. It then disables the button and calls `submitPhone`. That is the flow for a new number, but the view this presenter drives is the page that confirms the current, masked phone. Its input is the SMS code from `getVerifyCode`, not a phone. I'll read the code from `getVerifyCode` and validate it with `CaptchaUtils.checkSmsCode`, passing `presenter.voiceCodeEnabled` so voice-delivered codes are judged correctly. On success I'll hand it to `presenter.checkSecWay` instead of `submitPhone`.

The existing guards stay. An invalid code returns at once and leaves the button enabled. A valid one disables the button before submitting, to block double taps. The comment says `ChangeBindPhoneSendListener` re-enables the button on both outcomes. I still need to confirm that the `checkSecWay` path reaches that listener; otherwise the button could stay disabled.

A test should pin down two cases. A bad code makes no presenter call and does not disable the button. A good code disables the button and calls `checkSecWay` with the typed code, never `submitPhone`.